The generated base receiver for AccountBroadcastReceiver gets its injector through a project helper, InjectionUtils.getEntryPoint. It should get it through Hilt's standard broadcast receiver component lookup instead. That way receiver injection follows the framework's supported path and stops depending on a custom utility.

Today Hilt_AccountBroadcastReceiver injects lazily on the first broadcast. It uses a double-checked `injected` flag guarded by `lock`. Inside that block it casts the result of InjectionUtils.getEntryPoint(context) to AccountBroadcastListener and calls onAccountBroadcast with itself. The trouble is the helper. It is a project-specific indirection, and receivers normally get their component from Hilt's BroadcastReceiverComponentManager.generatedComponent(context). That call resolves the application-level component from the context. I plan to swap only the lookup and keep the lazy, synchronized, one-time injection as it is.

The cast to AccountBroadcastListener still has to hold. So the application component probably needs to implement that interface, and that is worth checking in the component setup. If InjectionUtils has no other callers, it can probably go, but I need to search for them first. A test should send a broadcast and check that the receiver's dependencies are injected. It should also check that sending a second broadcast does not inject again.